When the app starts from its launcher, the channel should come from the channel.ini asset, but nothing confirms this today. A plain default build should report "default" as its channel. Without that, analytics and distribution reporting cannot be trusted.

The J01 test starts the app through AppHost.startLauncher and checks three things: MyApplication.createTime is set, the first screen is LoginActivity, and both the QQ and WeChat login controls are visible. It never checks what AppInfo.getChannel returns after startup. So if the channel is missing, or is taken from somewhere other than the channel.ini asset, no test fails. The startup code that reads the asset and fills in the channel probably needs a look as well, so that it runs during application creation, before the launcher activity shows.

I am putting the check in J01 rather than in a separate unit test for the reader. J01 already covers a real launch, and what matters is the channel as seen after startup. The assertion expects exactly "default". That is the value the test build's asset should carry, and the test should fail if the asset is missing or unreadable.